Workflow validation code all over the codebase passes a bare `(short) 1` as the severity when it builds a validation detail through `ValidationAdminUtil.workflowValidationDetails`. This includes the CER set mapping checks in `CERSetUtil`. A reader can't tell that the literal means "error", and the same value repeated in many places can easily drift. The severity should be expressed by a named, shared meaning instead. Behaviour must stay exactly the same.

In `CERSetUtil`, four CER mapping checks each build a validation detail with a hard-coded `(short) 1` as the last argument to `workflowValidationDetails`. Three of them cover rule class attributes missing from the specified rule class, rule class attributes that aren't lists of CER rule classes, and WDO attributes that aren't a list WDO. The fourth covers a specified rule class attribute that isn't used in the input mapping. The same literal shows up in `TransitionValidator`, `WorkflowDataObjectValidation` and `AdminUtil`. I'm replacing every one of them with `WorkflowConstantsPDT.kValidationError` from `norvora.util.internal.workflow.impl`. That way the severity is stated in one place and each call site reads as "error" rather than as a magic number.

I could add a local constant in each class, but that would scatter the definition again, so one shared constant is better. The main thing to confirm is that `kValidationError` is a `short` equal to 1. If it isn't, the severity these validations report changes, and the overload of `workflowValidationDetails` that gets picked might change too. `CERSetUtil` probably needs an import for `WorkflowConstantsPDT` unless it already has one, and I should also check the file for any other `(short) 1` severities that are still left. A test should confirm that each of these CER mapping failures still produces a validation detail with the error severity and the same message ID.